The dialog classes are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(WheelView) findViewById(...)`. Since the framework made `findViewById` generic, these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the dialog setup code harder to read. The casts should go in DateDialog and the sibling wheel and caution dialogs. Nothing else should change: which views are bound to which fields, the listeners, the text sizing and the fill order all stay as they are.

In DateDialog's setup, `btnConfirm`, `btnCancel`, `txtTitle`, `mWheelYear`, `mWheelMonth` and `mWheelDay` are each assigned from `findViewById` with an explicit cast to the field's type. The platform's `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces lint warnings. I'm dropping them and letting inference do the work. A `@SuppressWarnings` or a lint baseline would only hide the clutter, and changing the field types would touch far more code than this needs.

Behaviour stays the same. The generic method still does an unchecked cast, so a layout id pointing at the wrong view type would still fail at runtime with a ClassCastException. Only the place where it surfaces moves slightly, and that doesn't matter here. Everything around the lookups stays as it is: the `textSize` of `screenHeight / 100 * 3`, the listener wiring, `fillYears()` coming before the year adapter, and the comment about `fillDays` needing the year and month wheels first.

The same cleanup applies to the other dialogs. TimeDialog and RentCarEndTimeDialog look views up through `promptDialog.findViewById`, which is the Dialog's generic version too. MultiItemDialog, PlateNumberDialog, CarBrandModelDialog and CautionDialog assign to local variables or fields. This depends on compiling against an SDK level where `findViewById` is generic, which the build configuration probably already targets, but I should confirm it. No new test is needed. A compile plus a quick open of each dialog, checking that the wheels populate and the buttons respond, covers it.